The second backup manager no longer fits the code around it. The backup controller interface, the remote file client's exception type, the application context's device and variant queries, and the drawable resource names have all been renamed, so this class no longer builds. It should be brought in line so it compiles and behaves exactly as before. Archive, restore and folder listing should report connection errors the same way, and backup folders should still be created when missing. The alternate path and the dialog icon should still follow the device family.

This class implements BackupController and talks to a RemoteFileClient. Several things it depends on have been renamed. The interface now declares restoreComPortSettings(Activity) where this class still overrides cancelPending, so the @Override no longer matches anything. The remote package now provides RemoteException2, and the class still imports RemoteException. AppContext now exposes device questions through getLicense(), and this class still calls getAppType(). DrawableIds now uses iconNextFamily and iconDefault in place of ALTERNATE_ICON and DEFAULT_ICON. The surrounding code has already moved (BackupManager3 now uses initLogger, listFiles, rename and deleteFile), and this class has to follow.

The body of cancelPending is empty, so renaming it to restoreComPortSettings keeps it a no-op. This manager has nothing to do there, and I don't plan to give it any behaviour. For the exception, I could keep a local alias or wrap the client, but the clean path is to switch the import and every catch clause to RemoteException2. That includes the throws clauses on buildDatabasePath and buildFilePath, and the comment in buildDatabasePath that names the type. I need to confirm that RemoteFileClient's changeDirectory and createDirectory actually declare RemoteException2 now. If they do and I miss even one catch, that catch stops matching.

The create-on-miss logic depends on getting this right. In buildDatabasePath and buildFilePath, a failed changeDirectory is taken to mean the folder is missing, and the catch creates the folder and then enters it. If a catch names the wrong type, the exception skips that fallback and the backup fails on a fresh account instead of creating licenseKey, userName and the device path. The same care applies in the restore and listing methods. There, catching RemoteException2 around each changeDirectory turns it into a generic Exception carrying BACKUP_CHANGE_DIR_ERROR. The outer handlers catch RemoteException2 before Exception, so a connection failure still shows BACKUP_CONNECTION_ERROR and everything else falls to the general branch. That ordering stays as it is.

For the device queries, openArchive switches on getLicense().getDeviceType() using the cases K17_Next, K17_NextOnline, K19_One and so on. I need to check that the new accessor returns the same enum. DeviceInfo now extends DeviceTypeDetector and reuses its DeviceType, so it probably does. If it doesn't, the case labels won't compile. In getAlternatePath and the single-choice dialog, isAlternateVariant() becomes isNextFamily(). getAlternatePath keeps its shape: it returns alternateKey only when that check holds and the key is non-null and non-empty. The dialog picks iconNextFamily or iconDefault on the same condition. I am only changing which accessor the class calls, not what any of these checks decide.

Other implementers of BackupController and any callers of cancelPending probably need the same rename. BackupManager3 is already being reworked, but the rest of the tree still needs a look for leftover uses of the old exception, getAppType() and the old drawable names.

A test should pin down the folder fallback. With a client whose changeDirectory throws RemoteException2 the first time for a given name, buildDatabasePath must create and then enter licenseKey, userName and the alternate path in that order. A connection failure thrown as RemoteException2 during archive, restore or listing should lead to showError with BACKUP_CONNECTION_ERROR, not the generic branch. getAlternatePath should return alternateKey only for a Next-family device with a non-empty key. Finally, openArchive should still pick the right client for each device type.